The timetable data-access interface in com.cymelia.database is named TimetableInterface in English, while the code around it uses Italian names such as TrenoRiferimento, RitardoSecondario and tabellaOrario. It should carry an Italian name, consistently across every caller, so the naming matches the rest of the codebase.

In this class, aggiornaRitardiSecondariConDatiMancanti takes the timetable access object as a TimetableInterface named tabellaOrario. It fills the ritardi map from giornateRichieste and returns at once when the request is null. The need is purely one of naming. The type is being renamed in com.cymelia.database, so this import and this parameter type must follow, or the class stops compiling. I keep the parameter name tabellaOrario and the method body as they are, so nothing changes in behaviour. That includes the early return on a null request.

I could leave a deprecated alias under the old name, but a clean rename at every use site is simpler and avoids two names for one type. Other classes need the same update, among them RisultatiCompressioneTratta, PublishedTimesDialog, SrtTableModel, MultipleRTCalculator and the crea-liste classes, and probably more. No new test is needed. Compiling the project, plus any existing tests for the secondary-delay lookup, should confirm that nothing is left referring to the old name.